The search screen's ViewModel starts network calls for the topic-talk feed, deleting a post, and loading, clearing and updating recent searches, but it never keeps hold of them. When the user leaves the screen, those calls keep running and still write into the ViewModel's LiveData. When the user refreshes mid-load, the old feed response can still arrive after paging is reset and mix stale results into the new list. All pending work should stop when the ViewModel goes away, and a refresh should discard any feed request still in flight.

Right now every repository call in this ViewModel is subscribed and then forgotten. `getTopicTalkFeed`, `topicTalkDelete`, `getRecentSearch`, `clearRecentSearch` and `updateRecentSearch` each chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and call `subscribe`, but the returned `Disposable` is dropped. Nothing can cancel them, and their success and error lambdas still fire and set LiveData such as `throwableObservable` after the screen is gone. Nothing in the class overrides `onCleared`, so the lifecycle gives these subscriptions no chance to stop.

There is a second, narrower problem in paging. `refreshPage` resets `currentPage` to 0, `isNextPage` to true and `isLoadingMore` to false so the guard in `getTopicTalkFeed` lets a new page-1 request through. If a load-more request is still pending at that moment, its callback probably still updates `currentPage` and the list when it lands. That is stale data from the old query or the old page number mixed into the fresh list. The refresh needs to cut off that specific request.

I'll add a `CompositeDisposable` to the ViewModel and wrap each of the five subscriptions in `disposables.add(...)`. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm choosing `clear` over `dispose` because it cancels everything without putting the container into a terminal state. Either would work once the ViewModel is cleared, but `clear` is the gentler option. This probably relies on the class extending a `ViewModel` base where `onCleared` is open; I still need to check that.

For the feed, I'll also keep the latest subscription in a separate nullable field, `feedDisposable`, and still add it to the composite. In `refreshPage` I call `disposables.remove(it)` on that handle before resetting the paging state. In RxJava 2, `CompositeDisposable.remove` disposes the item as well as detaching it, unlike `delete`. A pending feed call is therefore cancelled, and its `onNext`/`onError` lambdas never run. Those lambdas are what normally reset `isLoadingMore`, so skipping them would leave the flag stuck. That is fine here because `refreshPage` already sets `isLoadingMore = false` itself right after the removal. I prefer this over disposing the whole composite on refresh, which would also kill an unrelated delete or recent-search call the user started.

Edge cases. If `feedDisposable` points at a request that already finished, removing it is harmless. If it is null because no feed was loaded yet, the `let` skips it. The add happens after `subscribe` returns, and results are delivered on the main thread, so there is no case where a callback runs before it is tracked. `topicTalkDelete` sends the current `currentPage` and `isNextPage` to the repository. If a refresh interrupts a delete, the delete keeps running with the values it captured, which matches today's behaviour.

A test should give the ViewModel a fake `TopicTalkRepository` whose `getTopicTalkFeedList` returns a subject that does not emit. It should start a feed load, call `refreshPage`, and assert that the first subject has no observers left. Emitting on it should not touch `talkFeedListObservable` or `currentPage`. A second test should start each of the five calls against never-completing sources, invoke `onCleared` (for example through a `ViewModelStore` clear), and assert all sources are unsubscribed and no LiveData changes afterwards. Schedulers will need overriding with trampoline or test schedulers for both.